The two-modem test exercises the basic test-packet path, but nothing checks the test-packet mode that reports statistics together with the received pattern. Nothing checks either that a clear issued while a packet is being processed, sent or received leaves the DSP able to go on. The simulator should handle both, and the test should guard them.

Today the test sets TESTPKT=1, sends a test packet and expects a ~PRX.TESTPKT.CNT line on modem b, then resets to 0. I want to add a run with TESTPKT=2. In that run b should report ~PRX.TESTPKT.PAT with scheme 18 and length 144, followed by a hex line starting 9FB6CD. Then I want clears at awkward moments. One AT~PCLR goes right after a transmit, another after a short sleep mid-transmission, and one on b after ~PRX.PKT.TIME arrives, so mid-reception. After the last clear a fresh transmit must still deliver ~PRX.PKT=18,1,…,0,0. b.clear() before each final transmit keeps earlier noise out of the expectations.

These scenarios will probably break the simulator, so I'll fix those paths alongside the test. The FPGA and record notifications have their delay constants swapped. Status buffers are copied with the requested len without capping at the temp buffer size. The packet-count loop returns one too many. The L computation can divide by zero. The timestamp masks are int literals and should be long. The RX loop keeps scheduling processing after the first match. Socket receive errors fall through, and a failed setup leaves the agent running. The sleeps are rough timing; the test should pin only that the modem still delivers packets after each clear.